The device list view model is tied directly to Google Play services sign-in and to building the Drive client. It resolves the signed-in account itself and constructs the Drive service with its credential, transport and JSON factory. This makes the view model hard to build or test without those libraries, and mixes UI-state logic with account plumbing. The view model should stay the entry point for sign-in results for both cloud export and import, but it should not depend on the sign-in and Drive-client classes. Export and import behaviour after sign-in must stay the same.

Today, handleSignInExportResult and handleSignInImportResult each launch in viewModelScope. They await GoogleSignIn.getSignedInAccountFromIntent, assign driveManager from the private driveManagerFor, and then call startCloudExporting or startCloudImporting. Any exception is caught and printed. driveManagerFor builds a GoogleAccountCredential scoped to DriveScopes.DRIVE_FILE and wraps a Drive service built with NetHttpTransport and GsonFactory. That is why the view model imports GoogleSignIn, GoogleSignInAccount, the credential class, the transport, the JSON factory, Drive, DriveScopes and the tasks await extension.

I want the account resolution and client construction to live outside the view model. Each member function will keep its launch and try/catch and delegate to a two-argument function that receives the intent and the view model. Because the member takes only the intent, the two-argument call resolves to that outside function and not back to the member, so there is no recursion. I still need to check that those functions really exist with suspend-compatible signatures and match this shape. They also need to set driveManager and start exporting or importing, so I have to check the visibility of driveManager, startCloudExporting and startCloudImporting. If any are private, they have to be opened up enough for the helpers. Keeping driveManagerFor as a private member would leave the Play-services imports in place, which defeats the purpose, so it goes entirely. FileList is still imported and probably used elsewhere in the class, so the Drive model dependency remains. I am not claiming the view model is free of the Drive library.

Errors keep the same path. Because the helper is awaited inside the existing try, a failed or cancelled sign-in is still caught and printed. A test should pin down that a successful sign-in result for export sets driveManager and starts exporting, and that import does the same for importing. It should also check that a failing sign-in intent is caught without crashing.